The SDK runs two event buses side by side. SdkManager says it implements EventDispatcher's listener interface, yet it registers with, posts to and releases EventDispatcher2. MeetingManager and UserManager do the same. The listener callbacks also go by different names (handleMessage in some classes, dispatchEvent in others). Which bus a message reaches, and whether a given listener ever sees it, depends on which class sent it. Login success, logout and meeting events should all travel on one bus under one callback name, so every manager that listens receives them the same way.

Today SdkManager declares itself an EventDispatcher.EventListener. In init it registers with EventDispatcher2, in release it releases EventDispatcher2, and its callback is handleMessage. UserManager registers with EventDispatcher2 and posts ON_API_LOGIN_SUCCESS and ON_API_LOG_OUT_SUCCESS there. MeetingManager overrides dispatchEvent and forwards member changes, invitations and conference properties to EventDispatcher2. So the interface a class claims and the bus it uses are two separate things. Keeping both buses means every new listener has to guess which one it needs.

My plan is to keep one bus, EventDispatcher, with a single EventListener callback named onMessage. It delivers each message in posting order on its own single daemon thread and gives each listener its own copy. I then point every caller at it. sendMessage stays as an alias of post, so the sending call sites only change the class name. I am not keeping EventDispatcher2 as a thin wrapper. Two names for one bus would keep the confusion that caused this, and the number of callers is small enough to move them all at once.

In SdkManager that means the import goes, addListener and release move to EventDispatcher, and handleMessage becomes onMessage. Other call sites in the same file need to follow their collaborators' new names. Provision now reads CpuInfo's getDeviceUri. Login success stores the URI with setDeviceUri. Init calls CpuInfo.attach. The socket URI goes to PushManager2 through setCallback, a name I find unclear for what it receives. JsonUtils now comes from the unnamed package. The callers left in the project still need a check so nothing uses the old names.

Two behaviours need care. First, delivery is asynchronous. UserManager posts ON_API_LOGIN_SUCCESS and only then sets loggedIn. SdkManager's onMessage may therefore run on the bus thread before or after that flag flips, so anything in onLoginSuccess that reads login state needs a look. Second, release clears every listener, not just SdkManager. After release, UserManager and MeetingManager are dropped too. UserManager only subscribes in its constructor, so a later init probably will not bring it back unless something registers it again. I want to check that re-init path rather than assume it works.

Tests should pin down a few points. A listener added with addListener receives, through onMessage, a message sent with sendMessage. Several messages arrive in the order they were posted. Adding the same listener twice still delivers once. Nothing is delivered after release. Each listener gets its own Message instance. For SdkManager, I want a test that ON_API_LOGIN_SUCCESS posted by UserManager reaches SdkManager.onMessage, and that the provision built afterwards carries the URI stored with setDeviceUri.